When an entity row is held by another open database session, the UI entity actions do not give a clear, timely answer. A save, a delete or a delete-all on that row should wait only for the configured lock timeout and then end in a defined locked outcome. Save should raise a locked-data error whose message says the record is currently locked. Delete should report "Fail" and delete-all "RecordLocked". Other rows must stay usable. Without this, users face long hangs or confusing generic errors when two sessions contend for the same record.

Today the save, delete and delete-all actions do not map a lock conflict to anything specific. If another session holds a row lock, the data layer probably waits on the database default timeout. Whatever error comes back then surfaces as a generic failure, or the action simply blocks. The test wants a lock timeout read from a system property under DataAccessContext.LOCK_TIMEOUT_SETTING, set to "1" here. It also wants the actions to recognise the resulting lock error. SaveEntityAction should throw a UIProcessDataLockedException whose message contains "currently locked". DeleteEntityAction should return "Fail" and DeleteAllForEntityAction "RecordLocked".

I'd rather put the timeout in DataAccessContext, where sessions are created, than in each action. That way every action gets it the same way, and the test can switch it on with a property and clear it afterwards. The new exception lives alongside LocalizedUIProcessException in coreUI.processes, probably as a subclass, so existing callers that catch the generic error still work. The data access layer also has to tell a lock timeout apart from other SQL failures. That detection is likely specific to the database vendor and still needs a look.

The test pins several things down. A second session keeps w2 locked with an open transaction, and all three actions must end in their locked outcomes after the timeout instead of hanging. The property must be cleared and the other session closed in a finally block. Afterwards, loading w1 must still return "Success", which shows a lock failure doesn't poison the current session or block unrelated rows.